The local clock-synch device and the automatic-update device have no test coverage in the middleware test suite, so regressions in either go unnoticed. The clock device should correct the local time only when the server's clock differs by more than a second and by no more than the configured maximum drift (15 minutes by default). An update check should make the device ask the server for a new version. The clock-synch settings panel also has a bug: when the NTP field is blank, the default NTP server is put into the URL field, and the NTP field stays empty. The suite should also avoid long agent restarts.

In the settings panel, the blank-NTP branch calls `setSelectedItem(ntpServers[0])` on `LocalClockSynch_URL` instead of `LocalClockSynch_NTP`. That is a copy-paste slip. The fix is to target the NTP combo, so the NTP default lands where it belongs and the URL choice is left alone.

For the tests, the efficient-agent test currently runs at `@Order(7)`. It rewrites the agent config and starts the agent. Stopping the agent takes 30 s, and any later test that changes devices probably stops it again. So the new device tests would each pay that cost. Moving that test to the end, with `@Order(99)` and a comment explaining why, is simpler than teaching later tests to keep the agent running. The new tests then take orders 8 and 9.

The clock test drives device 101 with a `SYNC` message. It sets a server offset of 120 seconds in webapp.properties and waits for a `Cmd /c Time` command to show up in Cmd.log. The offset is a test hook, so I don't name it in the task.

I match only the hour prefix, taken from the current time plus 120 s. The exact minute and second can drift while the test runs, so checking them would be fragile. The device skips corrections near midnight, so I use a JUnit assumption to skip the test when the hour is 0 or 22 and later. Otherwise it would fail at those hours.

The two refusals are an offset of 3600, which is past the limit, and an offset of 0, which is within a second. The two are sent in turn, followed by a single short sleep. The test then asserts that Cmd.log still holds exactly one line. This pins down both bounds without depending on log wording.

Deleting Cmd.log first keeps the count honest. The update test adds device 117, sends `DO_CHECKUPDATE`, and waits for `CHECK_VERSION` among the received messages.